The main screen's observer callbacks do not line up with the rest of the app or the libraries it uses. It reaches for members and helper types whose names are unclear and do not match the view model, the UI state, the toast helper or the in-app update and dialog APIs the project actually relies on. The project therefore cannot build cleanly, and the main screen's handlers are unreliable: the server-host message, toasts, the loading overlay, the backup schedule and the Play update prompt. Every branch should keep its current behaviour while working against the real APIs.

The observer is one Function1 that switches on `kind`. Kind 0 reads the active server URL and takes its host. Kind 1 shows a toast for a string resource. Kind 2 logs the loading flag, toggles the loading views and handles the ad banner under consent. Kind 3 renders a UiState message, either a literal string or a resource with format arguments. A later branch schedules or cancels auto-backup. The default branch reacts to an update check result. The logic is sound. What it calls is not: `Unit.a`, `Intrinsics.q`, `Intrinsics.b`, LiveData reads through `.d()`, and helper types such as `UpdateOptions`, `StyledDialogBuilder` and `StringFormatter.concat` don't match anything the Kotlin runtime, AndroidX or Play Core offer under those names.

So my plan is to move every call to the real API and keep the control flow exactly as it is. `Unit.INSTANCE` is the value each branch returns. Uninitialised lateinit properties (`binding`, `consentInformation`, `backupSettings`, `backupScheduler`) go through `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so Java sees the branch end. The equality check becomes `Intrinsics.areEqual`, and LiveData reads use `getValue()`. I could instead write small local wrappers that keep the short names, but that only hides the mismatch and adds a layer nobody else in the project uses. The other files in this batch are moving the same way: one already uses `kotlin.Pair.getSecond()` and `CollectionsKt.getOrNull`, and another the real `SuspendLambda`/`Continuation` types.

The update branch needs the most care. The object it receives is the Play Core update info, so the type becomes `AppUpdateInfo`. The number the code compares against 2 and 3 is `updateAvailability()`, and the allowed-type checks become `isUpdateTypeAllowed`. The existing log text already shows that 1 means IMMEDIATE and 0 means FLEXIBLE. The order of the checks stays the same. Availability 3, an update already in progress, always resumes the immediate flow, even when `updateInfoHandled` is already set. Availability 2 prefers IMMEDIATE unless the app is in TV mode, and falls back to FLEXIBLE. On TV the FLEXIBLE path shows a non-cancelable dialog, which I build with AppCompat's `AlertDialog.Builder` and the existing dark theme. Its positive button uses the click listener class that the rest of the project now uses for this case. `appUpdateChecked` is still reset at the end. The "no update" log becomes plain string concatenation, with the message first and then the availability value.

A few smaller items need checking. The loading flag is read as `isDataLoading()` rather than as a field, so I have to confirm that the view model exposes it that way. The UiState fields are really `messageRes` and `formatArgs`, and the resource-formatting path depends on those names. The toast helper's real entry point takes four arguments, `(activity, resId, activity, 0)`. I still need to look at its signature to be sure what the second context and the trailing 0 mean, probably the toast length.

The edge cases stay as they are. A null URL skips the host lookup. A message that has already been handled does nothing. A null UiState, or a loading flag that is anything other than FALSE, hides the status panel. A missing tree URI leaves the backup unscheduled. I must not reorder the `updateInfoHandled` guard: only the in-progress case may run more than once.

For tests, I'd drive the default branch with update results for availability 3, for 2 with each mix of allowed types in phone and TV mode, and for any other value. The test should check which flow starts or whether the dialog appears, and that `updateInfoHandled` and `appUpdateChecked` end up correct. For kind 3 it should check both the literal message and the resource-with-args message. For the lateinit paths it should check that the expected exception names the right property.